B2COrder takes a status_details list in its constructor but throws it away, so callers cannot read status detail items back from an order. The class should keep status_details like its other parameters, so order status information is available wherever a B2COrder is used.

Right now B2COrder declares headers, mobil_table_headers and orders as val properties, but status_details is a plain constructor parameter with no val. Kotlin accepts the value and drops it after construction, and the comment and KDoc say as much. Any caller that builds an order with status details and later wants them has no property to read. The fix is to make status_details a val like the other three, keeping the same type and the same arrayListOf() default so a no-argument build still works. That is better than copying it into a separate body property, and it is consistent with the rest. The KDoc and inline comment have to change to say every parameter becomes a property.

Other code or serialization setup might rely on the old shape. That probably only adds a field, but it still needs a look. A test should build B2COrder with a non-empty status_details list and check the same items come back from the property. It should also check that a no-argument build gives an empty list.